When an inbound, outbound or create time on a record detail can't be parsed, the formatting getter prints a stack trace and then crashes with a NullPointerException. Instead, a malformed timestamp should still display, as the raw value it came in as, so the record screen doesn't fail.

Each time getter in RecordsDetailsBean parses the stored string with sdf, catches ParseException, prints the stack trace, and then carries on to d.getTime(). When parsing fails, d is never assigned a date (probably still null), so the getter throws a NullPointerException right after the catch. A single bad timestamp then breaks whatever displays the bean. The same pattern appears for inboundTime, outboundTime and createTime.

The smallest fix is to return the original string from inside the catch block for each of the three. The caller then gets something readable, and the reformatting path for good input stays untouched. I'm keeping the printStackTrace so failures still show up in the logs. I considered returning an empty string or null, but that hides the data and may break callers that expect text. A null input probably still fails before this point and needs a separate look. Tests should check that an unparseable value comes back unchanged and that a valid one is still reformatted to "yyyy-MM-dd HH:mm:ss".